The phone apps (Emerald Clicker, Camera, Villager Defense, Flappy Bats, Creeper Runner, Tetris and the other phone app screens) currently go through the Quizia scaled-screen layer. They are meant to be full-screen views at the normal GUI scale. Their backgrounds should cover the whole window, their text and buttons should sit where the layout math puts them, and a click should land on the same rectangle that is drawn. The Camera viewfinder in particular needs its overlay and click regions to line up. The apps should behave like ordinary game screens, and the quiz screens should stay untouched.

Right now each phone app extends QuiziaScaledScreen and overrides its renderQuizia hook, and some also its quiziaMouseClicked hook, instead of the plain Screen methods. All of these apps lay themselves out directly from this.f_96543_ and this.f_96544_ and hard-coded offsets. EmeraldClickerScreen fills the background with a rectangle from 0,0 to the screen size and places its rebirth button at f_96544_ - 60. isHovering tests the raw mouse coordinates against those same rectangles. The Camera screen's comment says outright that its click regions are fixed rectangles matched to where render draws the text. Whatever extra scaling or coordinate handling the Quizia layer adds probably sits between that layout and the mouse, so drawing and hit-testing can drift apart. That layer was built for the quiz screens, not for these apps.

I could teach QuiziaScaledScreen to opt out of its scaling, but that adds a mode to a class the quiz screens probably depend on, and it risks changing their behaviour. The simpler fix is to have the phone apps extend Screen directly and override its public render and mouseClicked methods (m_88315_ and m_6375_). Each method then calls super on the same method at the end. That way widgets are still drawn, and unhandled clicks still fall through where they did before. The visibility has to become public to match Screen. The Screen import should already be there because of the parent-menu fields. The QuiziaScaledScreen import probably becomes unused and needs a look.

I have to apply this to every phone app, not just this one, and check whether any of them also override other Quizia hooks, such as key handling, that would no longer be called. A test should pin down two things. First, a click inside a drawn button rectangle, for example the rebirth button, triggers its action. Second, the background fill covers the full window at different GUI scales.